The drawer's store-listing item should still work on devices that have no app-store app installed. Today, with nothing to handle the store link, tapping it probably does nothing useful or fails. The wanted behaviour is to open the game's listing web page in whatever browser can handle it, so that any user can still find and rate the game.

The second child of drawerItemsLayout is the store-listing entry. Its click handler probably fires a view intent aimed at a store app and assumes something will answer it. When no activity resolves that intent, starting it can throw, and the user gets nothing. The fix belongs in GameActivity's click handling. It should check whether the store intent resolves, and if not, fall back to a plain ACTION_VIEW on the https details URL for com.play2048. I prefer checking resolution through the package manager over catching an exception. Robolectric's checkActivities mode imitates the real failure, so the test can reproduce the missing-handler case directly.

The test turns on checkActivities and registers a fake browser ResolveInfo only for the web intent, which leaves the store intent unresolved. It then clicks child 1 and asserts that the next started activity carries the web URI. It compares data rather than the whole intent, so flags and other extras don't matter. Whether the click also closes the drawer still needs a look. The other test adjustments in GameFragmentTest and GameManagerTest probably follow from related changes that I still need to read.